Local variable names around the goods detailed list screen look copied from other screens: the factory method calls its fragment "informationFragment" and the hosting activity calls it "newsListFragment". This misleads readers. The names should match what the objects actually are, with no change in behaviour.

Today GoodsDetailedListFragment.newInstance builds the fragment into a local named informationFragment. It puts suborder_id into the arguments Bundle with putSerializable and isFromSeller with putBoolean, then returns the fragment. In GoodsDetailedListActivity the same kind of object is held in newsListFragment. That variable either holds the fragment found in R.id.fragment_container or a new one from newInstance. In both branches a fresh GoodsDetailedListPresenter is attached to it. Neither name says what the object is, so the code is harder to follow.

I'll rename both locals to goodsDetailedListFragment. This is purely local, so no callers, public signatures or bundle keys change. The putSerializable/getString mismatch stays as is, since the comment already explains why it works. No new test is needed. Existing behaviour should hold: the arguments still carry both values, and recreation still reuses the restored fragment with a new presenter.